On the send-parcel screen, a failed send acts like a successful one. Progress ends, the report is cleared and the idle layout comes back, so the user loses the parcels and cannot retry. A failure should keep the report so the parcels can be resent. The device search box should also filter the list, and tapping a device should select the device the user actually sees.

Right now onSendError just calls onSendSuccess. A failure therefore tears down the report and returns to the idle layout, as the old comment says, and the unsent parcels are lost. I want an error to only end the progress, with dismissProgress, and leave the report open so the parcels stay unsent and can go again. It seems BaseFragment will now call onSendError on a failed send path, show a snackbar and dismiss progress, so this override must not wipe state. That path already dismisses progress, so calling dismissProgress twice is probably harmless, but I still need to check that.

The device list has two related problems. The item click reads devices!![position], which picks the wrong device once the adapter shows a filtered subset. I'll read parent.getItemAtPosition(position) as SessionInfo instead. The editTextSearch field is also never connected to this fragment's TextWatcher, so typing filters nothing. I'll add the listener in the same setup block. DeviceListFragment gets the same two fixes, plus a null-safe rawArchiveName match.

Tests should check three things. After a send error, report 0 still exists and the sending layout stays. Typing in the search field filters the list. Clicking an item in a filtered list selects the device that was tapped.